The main screen still points at the old names for the click-handler class and for the number-sequence screen in `BackupScreens`. Both are being renamed across the project, so the main screen no longer lines up with them. Its two branches that show that screen need to use the new names so the app builds again. The screen should look and behave exactly as before.

In both places where the main screen shows the sequence screen, it follows the same pattern. It checks whether `viewModel` or `screenName` changed using `composer.h(this.viewModel) | composer.f(this.screenName)`. If either changed, or nothing is remembered yet, it builds a new `DispatchLambda(viewModel, screenName, 4)` and stores it with `composer.j0`. It then passes that value, cast to `s9.p_2`, to `BackupScreens.SequenceScreen` together with `areEqual`/`g` (or `areEqual2`/`g2`), the composer and 0. The class is being renamed to `ActionButtonsLambda` and the screen function to `showNumberGenerator`. Alongside this, `BackupScreens` gains a `HistoryScreen`, and `ScreenContent` now restarts through it. So every call site has to move to the new names, including these two.

I keep everything else as it is: the remember keys, the constructor arguments and tag 4, the `s9.p_2` cast, and the `composer.p(false)` that closes each group. I also update the comment so it names the new class. It still explains that tag 4 captures `screenName` so the callback sees the current screen. I could keep the old names as aliases, but that would leave two names for one thing. Before relying on the renamed class, I still need to check that it keeps the same three-argument constructor and still treats tag 4 as the sequence callback. A test should check three things. Both branches render the number screen. The callback acts on the current screen name. Changing `screenName` causes a fresh callback to be remembered rather than the old one being reused.